The splash activity has names that are misspelled or do not match what they stand for. The method that opens MainActivity and closes the splash screen is spelled "starApplication". The field for the ad layout is called "rltmayads", while its layout id is rltmyAd. Both names make the code harder to read and to search, and anyone who types the natural spelling gets it wrong. The wanted outcome is correctly spelled names that match their ids, with no change to what the splash screen does.

Right now the splash activity wires imgButtonClose, the image click handler and the config-response branches to a method named starApplication. That method starts MainActivity and calls finish(), so Back does not return to the splash. The relative layout is looked up with R.id.rltmyAd but is stored in a field called rltmayads. Nothing is broken at runtime. The trouble is the names: a typo in a method that is called from several places, and a field whose name differs from its id for no clear reason. I am renaming the method to startApplication and the field to rltmyAd, so the field name matches the id it is bound to.

This is a plain rename and leaves the logic alone. I am not touching the direct/update/ads ordering, the SharedPreferences writes or the Glide load. The method is package-private. Every caller in this file has to move to the new name: the close button, the non-"yes" update path in the image click, the branch that writes the default preferences, the direct branch, and the final else. I still need to check the rest of the project for any other reference to starApplication or rltmayads, because a missed one would break the build. The compiler will catch anything I miss, which is the main benefit of doing a rename this way.

The same cleanup also touches the adapter, where the task class handling the 320YOUTUBE.COM source gets its name fixed. Its call sites and the "dwnsite" comment there change along with it. Behaviour has to stay exactly the same, so there is no new logic to test. The check is that the project compiles and that the splash still opens MainActivity and finishes on close, on a non-"yes" update click, and in the direct and fallback paths.